Several session model fields have names that misdescribe what they hold. The current step id is called notes, the step list stepInputs, the binding-requested flag active, the sequence startedAt, and peers signals. The capture state machine reads them under those names. Rename them to say what they mean, with no change in behaviour.

The state machine looks up the current step by matching stepId against stage.notes within stage.stepInputs. It decides whether to report TECHNICAL_FAILURE before recovery by checking notes for null. On RETAKE_STAGE it passes stage.active to startCapture. Each of these reads a field whose name does not match its content, so a reader has to guess. I could keep the names and add more comments, but the existing comments ("matched against session.notes") show that this only spreads the confusion.

I will rename the fields on the model to currentStepId, steps, bindingRequested, sequence, peers and policy. Every reader then has to move over: the advance, updater, retry, controller and helper code, and probably other files too. The renames must not change behaviour. singleOrNull still gives null for zero or duplicate matches, so descriptionStep stays false in both cases. The recovery check still fires on a non-null current step and then cancels the retry. The sequence comparison still applies only within the same captureRunId. The nearby comments here still say "notes" and "active flag" and probably need a look. Tests should pin three things: retake forwards the binding-requested flag, duplicate step ids suppress the CONTINUE_PROMPT early return, and recovery with a current step dispatches TECHNICAL_FAILURE.